The test helpers offer two ways to sign in. One posts the OAuth password grant straight to the login endpoint. The other goes through the app's own login flow. Token-refresh tests should start from the same signed-in state a real user gets after logging in through the app. That state should be built in one place.

Right now the token tests in this class call storeTokens. That helper calls RestClient.get().login with a hand-built password grant and saves the returned LoginResponseModel into HelperPreferences. The helper signIn does the same job through RegisterViewModel.login, as LoginActivity does, and it also calls setOnline(true). However, signIn returns nothing, so tests that need the original refresh_token cannot use it. I want signIn to return the LoginResponse data it already saves. Then storeTokens can go, and the tests here and in SignUpViewModelTest can switch to signIn. After the switch they run against the app's real login path rather than a separate raw request.

The return type changes from LoginResponseModel to login.LoginResponse, so the field names access_token and refresh_token need a check. These tests only read pair.refresh_token and old, so probably nothing else changes. signIn also sets the app online, which storeTokens never did, so the tests now start from an online state. The existing assertions already pin down the behaviour: the refresh call returns 200 with the saved refresh token, and an unknown access token is refreshed and the call retried.